SelectableViewHolder, the holder that SelectionAdapter rows use, still extends the unclear app.parcel.f0_2 base class and reaches into its opaque members. The adapters already pass RecyclerView.ViewHolder around, so the holder should be a real RecyclerView.ViewHolder. Row clicks, long-press drag selection and action-mode toggling must keep working exactly as they do now.

Today SelectableViewHolder extends f0_2 and uses its field a as the row view and its method b() as the row's position. bindItem passes that position to the bind callback and installs the click and long-click listeners. The click handler, when the adapter's actionModeCallback is active, looks up the key at that position and flips its selection against selectedKeys. The adapters' onBindViewHolder methods take a RecyclerView.ViewHolder, so this parallel hierarchy is at odds with the rest of the code. I am extending androidx RecyclerView.ViewHolder directly, replacing a with itemView and b() with getAdapterPosition(). I choose that over getBindingAdapterPosition because it probably matches what b() returned. That still needs a look at f0_2, and at any other subclasses that might still depend on it.

ItemLongClickListener also calls holder.b() in the drag-select path, so it has to move to getAdapterPosition() at the same time. A test should check that a tap in action mode toggles the row's key, and that a long press with dragSelect starts selection at the correct position. It should also cover a holder that is no longer bound, where getAdapterPosition() returns NO_POSITION.